The controller classes that profile, post, explore and story screens depend on have unreadable names. MiNwIaFe, PfIo2489, OnMiCkLrFe and RtMr4859 have methods like itSwAv45 and fhMnPfIo. Nobody can tell what a call does without opening the class. The classes and their methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

This activity builds a MiNwIaFe controller and a PfIo2489 prefs object. It calls itSwAv45(fetchType, actionId) and passes fhMnPfIo() to showProfileUserView. From the callers, the first call builds the profile page and the second returns its view, and PfIo2489 works as a shared helper that also supplies the image-loader config. I want a pure rename: MiNwIaFe becomes ProfileNavigator, PfIo2489 becomes AppHelper, OnMiCkLrFe becomes ProfileClickListener, RtMr4859 becomes ApiConfig. The methods get names that state their effect, such as buildProfilePage and getProfilePageView. Argument order, call order and the handler polling stay as they are.

I am doing a project-wide rename rather than adding wrapper classes, because keeping both names would leave the opaque ones in use. That means every importer has to change together: the adapters, PtCmVwAv, ExplrSrchAp, VwUeIdAdp, plus nested types like OnSeFeTr and statics like cVwSeRslt and enTk4158. Existing quirks stay untouched: the duplicate navigator construction and the listener that is still null when it is passed. Since behaviour should not change, the real check is that the project compiles and that opening the profile screen still shows the built page.